shortToByte writes shorts in the wrong byte order: asking for big-endian (BE true) gives the low byte first, the reverse of how bytesToShort reads big-endian data. Round trips therefore swap bytes. BE true should mean big-endian, so converted data reads back correctly.

When BE is true, shortToByte takes the branch that stores s[i] & 0xFF at 2*i and the high byte at 2*i+1. So 0x1234 becomes {0x34, 0x12}, which is little-endian. The comment even records this inverted meaning. bytesToShort reads big-endian the usual way, so bytes produced with BE true come back swapped. The one-argument overload passes true, so its callers get little-endian output while probably expecting big-endian. The simplest fix is to negate the condition. The low-byte-first loop then runs only when BE is false, and the other branch, which presumably writes the high byte first, handles BE true. That is less churn than swapping the two loop bodies. I also want the comment to state the corrected meaning.

Flipping the condition changes what the one-argument overload produces. Every caller of either overload needs a look for code that relied on the old order, possibly to compensate for it. Masking with 0xFF already covers negative shorts, so sign extension is not a concern. A test should pin that 0x1234 with BE true gives {0x12, 0x34} and with BE false gives {0x34, 0x12}. It should also check that shortToByte followed by bytesToShort round-trips, including negative values. End-to-end image paths such as the 16-bit image reads in the HTTP server test also exercise this, so they are worth rerunning.